The service factory sometimes ends up holding no shared store. If the garbage collector clears the cached reference at the wrong moment, it keeps a null instead of making a fresh store. It should always either reuse a live store or build a new one.

Right now the code checks `sharedCacheRef.get() != null` and then calls `get()` again on `ServiceProvider.sharedCacheRef` to fill `sharedStore`. The comment says the referent can be collected, so this is a reference the GC may clear at any time. The `synchronized` block on `ServiceProvider` keeps other threads out, but it does nothing to stop the collector. If the referent is cleared between the two reads, the first branch is taken and `sharedStore` becomes null. It also skips the path that builds `SharedStore(StoreOptions(7), IndexedFactory(0))`. The second read also goes back to the static field instead of the local copy, which is a second, smaller inconsistency.

The fix is to read the referent once into a local, cast it to `SharedStore?`, and branch on that local. That one strong local both decides the branch and supplies the value, so the window is gone. I could instead keep the double read and add a null fallback after it, but that repeats the creation logic. A single read is simpler. A null `sharedCacheRef` and a cleared referent both fall through to creating a new store, as they do today.

A test should check two things. A live cached store must be reused as the same instance. A reference whose referent has been cleared must produce a new non-null store. The race itself is hard to reproduce reliably.